The recipe detail screens read noisily. In the "more detail" activity, every access to the current recipe is wrapped in an explicit cast to RecipeData, the data-binding result is cast to its binding class, and each category branch copies the chosen list into a throwaway local before assigning it to the field. The sibling activities have the same clutter, including raw ArrayList construction and manual Integer boxing. I want these screens cleaned up so they are easier to read and maintain, with no change to what any screen displays or how it behaves.

Right now onCreate in the more-detail activity does its work in a roundabout way. It assigns the result of DataBindingUtil.setContentView through an explicit cast to MoreDetailBindingBase. It declares an untyped local List named list, and in each of the four category branches it stores the chosen AdRegistry list there before copying it into this.recipes. Then, to read the image, the title, the ingredients and the steps, it casts this.recipes.get(this.selectedRecipe) to RecipeData before reaching into values.

None of this does any work. setContentView is generic and infers its return type from the assignment target, so the binding cast adds nothing. The local list is never read except to copy into the field, so each branch can assign the AdRegistry list directly. The RecipeData casts are only needed if the recipes field is a raw List. I expect it is already typed as a list of RecipeData, or can be, and I need to confirm that and the types of the AdRegistry lists before dropping the casts. If any of those is still raw, its declaration has to be typed as well, or the compiler will reject the calls to values.

I am keeping the casts that still do something. values maps to mixed types, so the (Integer) cast on "image" and the (List) casts on "ingredients_list" and "steps_list" stay. The same goes for toString on "title". Adding a helper that fetches the current recipe once would also shorten things, but that changes the shape of the method more than this cleanup calls for. Repeating this.recipes.get(this.selectedRecipe) keeps the change purely subtractive and easy to check line by line.

The other activities should get the same treatment so the code reads consistently. DetailActivity has the same binding cast, the same local-list copy in its four branches, and the same RecipeData casts on recipeIndex. RecipeListActivity casts its binding to RecipesBindingBase. MainActivity builds its carousel image lists with a raw new ArrayList() and Integer.valueOf calls, where the diamond operator and autoboxing say the same thing. The binding classes and the AdRegistry fields need a check that their declared types support all of this.

Behaviour has to stay exactly the same. The category checks keep comparing against 0, 1, 2 and 3 in the same order. Category 3 still clears makingLabel, sets the "اجزا" and "ترکیب" headings, picks urduRecipes, and puts both recyclers in right-to-left layout direction. The ingredients adapter still gets the whole list, with no seven-item cap on this screen, while DetailActivity keeps its subList(0, 7) for lists longer than seven. The back listener and the interstitial call stay as they are. The explanatory comments about category range and value types still describe the code accurately, so they remain.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone and without new unchecked warnings from the typed collections. A test that opens the more-detail screen for one recipe in each category should then confirm the same title, image, full ingredient list and steps as before. For category 3 it should also confirm the RTL layout direction and the replacement headings.